Activity screens start their onCreate performance traces through the in-house `PerformanceTracer` helper rather than Firebase Performance itself. We want them to call Firebase Performance directly, so screen-creation tracing no longer relies on that helper. Trace names and dashboards must stay unchanged.

In FeedbackSuccessActivity, onCreate gets its `Trace` from `PerformanceTracer.startTrace("onCreateFeedbackSuccessTrace")` before `super.onCreate`. Many other activities follow the same pattern, among them ReviewList, Profile, VideoChatView, SearchContent, ReminderSuccess, ShareMedia, VideoIncomingCall, Reminder and ExploreVideo. The helper probably does nothing more than forward to Firebase Performance, so it adds a layer without adding value. I will replace the import and call `FirebasePerformance.startTrace` with the same trace name. I will not build a new wrapper or use an instance obtained through `getInstance()`, because the call site and the `Trace` type stay the same this way.

Each trace name must stay exactly as it is, or the existing dashboards will break. The trace must also still start before `super.onCreate`. Some screens stop their trace on early-exit paths, and that handling must stay as it is. I still need to check whether any other code refers to `PerformanceTracer` before deleting it. A test should confirm that each activity starts a trace under its existing name.